In the rank list adapter's view code, the header tweak for the special `aid == -2` case uses throwaway local names, `vv` and `v2`. These say nothing about what the views are. Rename them so a reader can tell which is the header text and which is the band, with no change in behaviour.

When `this.aid == -2`, the adapter looks up the `textPosition` TextView and sets its text to `R.string.txtLevel`. It also looks up the `vBand` view and makes it visible. Both locals are named `vv` and `v2`, which sit right next to the row view `v` and are easy to mix up with it. I'll name them after their roles: `txtHeader` for the text that now reads as a level header, and `vBand` to match its resource id.

This is a pure rename inside one block, so the lookups, the cast, the string resource and the visibility call all stay as they are. I don't need to pull these views into the ViewHolder. The comment above the block says they are not held there, and moving them would change structure rather than names. No test should see a difference. A quick check that a list with aid -2 still shows the level header and the band is enough.